The students-by-class screen decides how to load a class roster: try the academics API, and fall back to the local database when the API fails or returns nobody. That rule lives inside the composable, so no other screen can reuse it and it cannot be tested without rendering the UI. I want this loading rule available outside the screen, with exactly the same results. That covers which year each student gets, when it falls back, and which school year the fallback uses. The screen itself must behave as it does today.

Today `rosterFor` is a local suspend function declared inside `StudentsByClassScreen`. It asks `client.academicsRoster(classCode)` for the roster. When the result is non-null and `eleves` is non-empty, it maps each brief into a `Student`. Every student gets the roster-level `annee`, and a blank photo becomes null. Otherwise it returns `repo.studentsOfClass(classCode, schoolYear)`. It reaches `client`, `repo` and the delegated `schoolYear` var only through the closure. So the logic is tied to composition, and no other screen or test can call it.

I want to lift it to a top-level `internal suspend fun` so it can be reused and exercised directly. Making `client`, `repo` and `classCode` parameters is straightforward. The school year needs more thought. The existing comment warns that by the time the fallback runs, `schoolYear` may already hold the API year that `reload` wrote, not the local one. The closure reads the var at the moment the fallback line runs. That is after the network call returns, not when the function is entered.

Passing a plain `String` would capture the year at call time. If `reload` updates the year while the request is in flight, the fallback would quietly query the database with a stale value. To keep the late read, I will pass the `MutableState<String>` itself and read `.value` only in the fallback branch. That means the screen has to own the state object explicitly. I will create `schoolYearState = remember { mutableStateOf("") }` and keep `var schoolYear by schoolYearState`, so every other read and write of `schoolYear` in the screen stays untouched. I also need the `MutableState` import.

Two call sites change. One is the end of `reload()`, where `selected?.let` loads the roster for the selected class. The other is the effect that reloads the roster when the selection changes after the initial load. That effect keeps its early `return@withContext emptyList()` when nothing is selected, so no request is made in that case. Both call sites now pass `client`, `repo` and `schoolYearState` along with the class code. The mapping body moves over unchanged. That includes the `Student` field order, the `takeIf { it.isNotBlank() }` on the photo, and the tutor name and phone going into the `parentNom` and `parentTelephone` fields.

There are three edge cases to preserve. First, an API failure, where `getOrNull` returns null, must fall through to the repository. Second, a successful but empty `eleves` list must also fall through, not show an empty class. Third, students must never carry a per-student year, only the roster's `annee`. Other screens that load rosters, probably the presences screen among them, may later want this helper. Whether they should switch to it still needs a look rather than a blind swap.

A test should pin down four things:
- A roster response with students yields `Student`s whose year is the response's `annee` and whose blank photos are null.
- An empty response calls `studentsOfClass` with the class code and the state's current value.
- A failed response does the same.
- If the state's value changes before the fallback executes, the newer year is the one passed to the repository.